The coroutine blocks in this package, such as DiscountPromoCollector, refer to the suspended marker through local names (CoroutineState, CoroutineSignal, SuspendMarker) instead of Kotlin's real coroutine intrinsics type. They should use the standard Kotlin type, so the code builds against the Kotlin runtime and every block checks one shared marker.

Right now DiscountPromoCollector's invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local before it calls ResultKt.throwOnFailure. The value the runtime actually hands back when something suspends is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. CoroutineState is not that type. Several sibling classes have the same problem under other names: CoroutineSignal in SuspendContinuation and SetAppsDataContinuation, and SuspendMarker in CoroutineUtils. Where code compares against the marker by identity, as SuspendContinuation does with ==, a look-alike type can never match. So the fix is to import the real enum and use it directly. Adding yet another local alias would keep the mismatch alive.

The local variable keeps its name, coroutine_SUSPENDED, and the rest of the method stays as it is. The same swap is needed in every file that uses these placeholder names. Some of those files also need the SuspendLambda import. One Kotlin file can simply import CoroutineSingletons as CoroutineState. Whether any of these placeholder types are still referenced afterwards needs a separate check. A test should confirm that SuspendContinuation returns the real marker unchanged and does not box it as a Result.